When the "show more" category list loads, it writes each category's name and image to shared preferences one editor and one apply at a time. With many categories this means a burst of separate writes. All of them should be saved together as one batch, so loading stays light and the profile's record rows still find every category's name and art.

In the Firebase snapshot handler of ShowMoreFragment, the loop over snapshot.children deserializes each Category. For every one, it calls pref.edit(), puts "${cat.id}_name" and "${cat.id}_img", and calls apply(). It does this for every category, not only those with categoryType 0, because the profile's record rows read these keys for all of them. Each apply() queues its own asynchronous disk commit, so a long category list turns into many redundant writes of the whole preferences file.

I'll create a single SharedPreferences.Editor before the loop. Inside the loop I'll only put strings on it, then call apply() once after the loop finishes. The keys and values stay exactly the same, and so does the filtering that decides which categories are added to the list. I'm keeping apply() rather than commit() so the main thread never waits on disk. A test should confirm that after loading, every child's name and img keys are present, including categories that aren't of type 0.